JEI's "move items" button does not work for the smithing table when a backpack is worn. The handlers only cover crafting, so a smithing recipe never pulls its template, base or addition out of the backpack. In the smithing menu the player's slots begin at index 4, right after the result slot, and the backpack slots follow them. Smithing transfer should take ingredients from the inventory and the backpack, including the very last backpack slot. The tests should also use the player's real inventory menu, which now carries a dedicated backpack slot, instead of building a new one.

Right now the JEI test helper `transfer` looks up the handler with `JeiRuntime.transfersFor(menuClass, RecipeTypes.CRAFTING)`, so it can only reach crafting handlers. That is fine for the 2x2 grid and the crafting table, but I also want to exercise the smithing menu (`class_4862`). Smithing is not registered under the crafting type. So I'm making the helper search `JeiRuntime.TRANSFERS` and take the first entry whose `getContainerClass()` equals the menu class. A helper that doesn't care about the recipe type keeps working for the existing calls and also covers smithing, without a second lookup path.

The menu fixture changes too. The player menu now gets a dedicated backpack slot, as the menus test reflects (101 slots, with slot 100 the wear slot). Building a fresh `class_1723` next to `player.field_7498` would give two menus over the same inventory. So the crafting part of the test now uses `player.field_7498` directly.

I'm switching the worn backpack from iron to netherite, for a concrete reason. The smithing check puts a diamond at inventory index 89 and expects transfer to consume it. That index needs the larger backpack to exist, and it should be the last backpack slot. That is the boundary I care about: an off-by-one in where the backpack slots start, given that smithing's player slots start at 4 after the result, would most likely miss the final slot.

The test should confirm two things: `transfer` returns null for a recipe of empty template, empty base and one diamond, and slot 89 is empty afterwards. The same case is mirrored in the compat test, using hotbar slot 8 and a handler filtered to `BackpackJeiPlugin`, and in the NeoForge tests. The handler registration for smithing and the slot-offset logic still need to be checked, since this test depends on them.